The template categories adapter is hard to read and maintain. It refers to its LiveData, click-binding and item APIs through short, meaningless names: an imported `s` type for the selections stream, `l(...)` to post a value, `a_2.a(...)` with `b.c.a.b.a_2.e` for row clicks, and a bare `tag` property. Nobody can tell from the code what these calls do. The adapter should read in terms of the real, descriptive library APIs while behaving exactly as before, in step with the other adapters in this package.

Right now `TemplateCategoriesAdapter` does three things. It exposes `selections`, typed with an imported `s`. When a row is clicked, it pushes the item into `selections` with `l(item)`. It wires row clicks through `a_2.a(itemView).map(b.c.a.b.a_2.e).throttleFirstWindow()`. The binding also reads `item.tag` for the label and writes `"${item.count}"` for the count. The names are unclear, so a reader cannot see that this is a LiveData holding the selected category and a throttled click stream.

I'll give these calls their descriptive names. `selections` becomes a `MutableLiveData<EmailTemplateCategory>` and takes values through `setValue`. Clicks come from `RxView.clicks(itemView)`, mapped with `AnyToUnit` so `onCategoryClicked` still receives a `Unit`, and they still pass through `throttleFirstWindow`. The label reads `item.getTag()`.

One thing I'm not sure of is whether `EmailTemplateCategory` exposes `getTag()` as a method rather than a Kotlin property. I need to check the model before I rely on that call. The count stays string-interpolated so that `setText` never treats it as a resource id. `setValue` is a main-thread call, and click callbacks probably arrive there, but that's worth confirming. The sibling adapters (`TemplateListAdapter`, `ActionAdapter`, `PostLibraryAdapter`) get the same treatment, so the package stays consistent.

A test should pin down the behaviour that must not change. Clicking a bound row should deliver that exact category to `selections`. Rapid repeated clicks inside the throttle window should produce only one emission. The label and count text should match the item.